The "my posts" list stores each of the user's posts in the user-settings bean, so every post field travels under an unrelated name. The post type sits in phone, the address in email, the price in remark, the rent id in name, the status in level, and the image, view and comment counts in address, city and zip code. Anyone reading the adapter, the click listeners or the tests has to know this mapping, and one mix-up shows the wrong value. I want posts to have their own model with honest field names. Screen behaviour should stay exactly as it is.

Right now `PublishAdapter` holds a `List<UserSettings>` and reads each post through getters that mean something else. `getPhone()` is compared with "1" and "2" to decide between a rental and a room request. `getToken()` and `getAvatar()` fill the structure and room labels. `getEmail()` is the address. `getRemark()` is the price. `getAddress()`, `getCity()` and `getZipCode()` are the image, view and comment counts. `getName()` is the rent id. `getLevel()` drives the shelve button and is flipped with `1 - level`. The one place this whole mapping is written down is the `UserParser` class comment. The item-click and edit listeners repeat it, and so does `ProfileJobsTest`.

The cause is that `parseRents` fills a bean built for user settings rather than for posts. Renaming the fields on `UserSettings` isn't an option, because that bean probably serves real settings elsewhere and the names are right there. Subclassing it would carry every wrong field along with the right ones. So I'll add a plain `MyPost` class holding exactly what the `userListUrl` reply provides: rentId, rentType, address, price, layout, roomKind, imageCount, viewCount, commentCount and an int status. I'll probably also add a nickname setter with no getter, if the parser sets one.

I'll keep the types the adapter already relies on. The counts and price stay Strings because they go straight into `TextView.setText`. An int there would select the resource-id overload and fail at runtime instead of showing the number. Status stays an int so that the `== 1` and `== 0` checks and the `1 - getStatus()` flip in both `getView` and `onEventMainThread` keep working unchanged.

For edge cases, the adapter's control flow doesn't change. A rent type other than "1" or "2" still leaves recycled text in place. A status other than 0 or 1 still leaves the shelve button background untouched and sends `1 - status`. The rent-type comparison calls `equals` on the value, so it relies on the parser never storing null. The `optString` calls probably guarantee that, but I'll confirm it in the new setter calls in `parseRents`. The adapter's comments still mention "phone field" and "Level". I'll tidy those when I touch this file.

Beyond the adapter, several other places need the new type. `UserParser.parseRents` has to build `MyPost` objects, and its class comment can shrink to just noting that status 1 means open. `RentModels.MyPostsLoaded.posts` needs it too, along with the activity's `publishes` list, `MyPublishItemClickListener`, `EditRentClickListener` and `EditRoomClickListener`. The item-click listener's comment explaining that `getName()` carries the rent id can go. I should also search for any other reader of the post list that calls `getPhone()` or `getLevel()`, so nothing is left referring to the old bean.

The test should pin down the mapping from JSON keys to fields. `myPostsAreListed` should assert rent id "1001", type "1", the address and price "1500" through the new getters. It would also be worth asserting layout, room kind, the three counts and the int status. Those are exactly the fields a swap between two similarly shaped String setters could silently break.